A DocumentEntry can be built with a null source. Comparing such an entry with equals, or putting it in a hash-based collection, throws NullPointerException instead of working normally. Entries with a missing source should compare and hash without crashing. Two entries with equal title, description and body and both sources null should be equal.

Right now equals compares title, description and body with Intrinsics.areEqual, which handles nulls. The source field is the one exception: it calls this.source.equals(other.source). So when the receiver's source is null and the other three fields match, equals throws. hashCode does the same thing by calling this.source.hashCode() directly. The comment in equals already admits this behavior. I'll switch the source comparison to Intrinsics.areEqual so it matches the other fields. In hashCode I'll use 0 for a null source, which is the usual convention and keeps the result the same for non-null sources. That way equal objects still hash the same.

I'm touching only source, not making title, description or body null-safe in hashCode. Nothing in the task says those can be null. I also won't rewrite the SizeF.getHeightInPixels chaining, whose name is unclear but which is outside this problem. Tests should cover four cases. An entry with a null source must not throw on equals or hashCode. Two entries that are identical with null sources must be equal and have equal hashes. A null source compared with a non-null source must be unequal, in either order. Hashes for entries with non-null sources must not change.